The finalizing-generation composable lambda still points at the old fragment class, the old router property and the old package path for the finalizing screen. Those names have moved: the screen now lives under the paywall ads builder screens, the fragment is the paywall fragment, and the router is exposed as its navigator. This lambda should compile and behave as before against the renamed pieces.

ScreenContentLambda3 holds a fragment reference and a kind. Kind 0 renders the finalizing screen content, and any other kind handles the paywall fragment result. Today it imports FinalizingGenerationScreen from app.ads, is typed against FinalizingGenerationScreenFragment, and reads fragment.router before checking it with composer.changedInstance. Those references no longer match where the code now lives. The screen is nested in app.valbeza.paywall.AdsBuilderScreens, the hosting fragment is PaywallFragment, and the router is exposed as navigator. I am making a rename-only update: swap the import, retype the constructor's fragment parameter, and read fragment.navigator. I am not adding an alias property back on the fragment, because that would keep two names for one thing.

The remembered-slot order must stay untouched. The comment warns that rememberedValue calls and effect slots are read by position. So I change only the property access, and the changedInstance call and everything after it stay in the same order. Anything that constructs this lambda probably needs a look to confirm it passes a PaywallFragment. A test should confirm that kind 0 still renders the finalizing screen and routes through the navigator, and that the other kind still handles the result.